When the app is restored in a new process with the E-pass queue payment confirm dialog on screen, the dialog crashes. Its values are never set in that case. The wanted outcome is that a dialog restored this way simply closes instead of taking the app down.

EPassQueuePaymentConfirmDialog keeps mMessage, mFrom and mGetUserQueListResponse as lateinit properties in its companion object, and only newInstance sets them. When the fragment manager re-creates the dialog after process death, newInstance never runs in the new process. The view setup, probably initView, then reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. I could move the values into arguments so they survive restore. But GetUserQueListResponse would need to be parcelable, and the sibling E-pass dialogs are being handled by closing instead, so I am following that approach.

I'll add a private hasValues check on ::mGetUserQueListResponse.isInitialized, on the assumption that newInstance sets all three values together. I'll test it at the top of onCreateView and, if it fails, call dismissAllowingStateLoss and return null before inflating the binding. I'll also update the companion doc comment. A test should restore the dialog without calling newInstance and check that it dismisses without throwing. A normal newInstance path should still show the dialog.